Issue 29: after downloading an event, tapping Check Updates on it should tell the attendee that the event information is up to date when nothing has changed since the download. Attendees need a clear answer that they already have the latest event data.

I am adding a test to the start-and-account job tests that opens "Demo Summit" through AppHost.openEvent and taps "Check Updates" from the event's decor view with AppHost.clickItem. It then asserts that the visible text contains "Event information is up to date". Nothing else in this file changes. The event is unchanged since download, so the check should find no newer data. The assertion message prints the whole visible text, so a failure shows what appeared in its place: an error, a download prompt, or nothing.

I check visible text and not screen text because the answer is probably a toast or dialog, not a view in the layout. That is worth a second look. Other changes in the same work touch Q&A approval and directory calls. They probably depend on the host's event data too, so I should confirm this test still holds with them. The app code behind Check Updates may need a fix for the test to pass.